The sensor detail screen stops updating for good after the app goes to the background. When the user switches away or the screen turns off, the screen stops listening to its sensor, and nothing starts it again when the user comes back. The values stay frozen or blank until the screen is closed and reopened. After a pause and resume, the screen should show live readings again from the same sensor at the same rate as before. A sensor detail view that silently goes dead after a phone call or a lock screen makes the sensor screens unreliable.

Each of the many register methods in SensorActivity (registerProximity, registerAccelerometer, registerStepCounter and the rest) gets the SensorManager, registers the activity as listener for the platform's default sensor of one type at a fixed rate, and then calls resetState. Most use SENSOR_DELAY_NORMAL. The step counter uses SENSOR_DELAY_FASTEST. onPause unregisters the listener from every sensor and resets the state. There is no onResume override, so once the activity is paused, no listener is registered again and onSensorChanged never runs.

The cause is that registration happens in exactly one place: whichever register method ran when the screen was set up. Nothing records which sensor and rate it used, so a lifecycle callback cannot repeat it. The fix has to keep that information. I am adding a small private helper that stores the sensor and the rate in fields and then calls registerListener. Every register method calls it instead of calling sensorManager.registerListener directly. onResume can then register that same sensor again at that same rate. There is a hunk near line 92 that ends in resetState, and it may be another setup path. I still need to check whether any registration in the file bypasses these methods and would be missed.

One alternative is to move registration into onResume and drop it from the register methods, the usual Android pairing. But the choice of sensor comes from the dispatch that picks a register method, and reworking that across some twenty methods is a larger change than the bug needs. Re-running the register method from onResume would also call resetState and fetch the manager again for no gain. Remembering the Sensor object itself is simpler and repeats exactly what was first registered. It also keeps the per-type rate, so the step counter comes back at SENSOR_DELAY_FASTEST and not at a default.

The first onResume needs care. It runs right after the activity starts, and by then a register method has probably already run. Registering the same listener for the same sensor a second time is at best pointless. So I track a paused flag that onPause sets, and onResume only registers again when that flag is true. I leave the flag set after resume. Every later onResume is preceded by an onPause that has just unregistered the listener, so registering again is always right.

getDefaultSensor can return null on a device that lacks that type. In that case listenedSensor stays null and onResume skips registration instead of handing null to the manager. A non-null listenedSensor also means a register method ran, so sensorManager is set by the time onResume uses it. onPause still calls resetState, so the display starts from a clean state, and the next event fills it in.

The test in SensorScreensTest already pauses the controller and asserts that the sensors shadow has no listener. I am extending it to resume the controller and push an accelerometer event of 0, 0, 9.8 through sendSensorEventToListeners. It should then assert that sensor_title_value reads "X : 0.00 m/s² \nY : 0.00 m/s² \nZ : 9.80 m/s² \n". That checks both that the listener is back and that events reach the display after a resume. The battery receiver and colour fixes in BatteryFragment go with this as lifecycle cleanups, but they do not touch this activity.